The constructors of TsSeekMap have parameter names that do not match how the values are used. A TimestampAdjuster is called "inputReader". The value forwarded as the seeker's duration is called "inputLength", and the value used as the upper byte bound is called "durationUs". In the FLAC constructor, a frame start marker is called "trackId" and a byte position is called "firstSampleTimestampUs". Anyone reading or calling these constructors is easily misled into passing arguments in the wrong order. The names should describe what each argument is, and seeking behaviour must not change.

Each TsSeekMap constructor forwards its arguments to BinarySearchSeeker by position. In the two timestamp-adjuster constructors, the second parameter goes into the third super slot, and its value plus one goes into the fifth slot. The third parameter goes into the seventh slot. That pairing reads as a duration followed by a time ceiling, with the byte ceiling coming after. The names say the opposite: the second parameter is "inputLength" and the third is "durationUs". That makes it look as if the length and the duration are swapped. Someone fixing that apparent bug by reordering the super call would break seeking for every existing caller. In the FLAC constructor, the int goes to FrameTimestampSearcher next to the config, which fits a frame start marker, not a track id. The first long goes into the floor byte slot, so it is a position, not a timestamp.

I plan to rename the parameters and leave the argument order alone, both in the signatures and in the super calls. Every caller passes arguments positionally, so existing calls keep binding the same values to the same BinarySearchSeeker slots and behaviour stays identical. Swapping the order instead would silently change meaning at each call site. I rename the adjusters to scrTimestampAdjuster and pcrTimestampAdjuster to match the searcher each one feeds. The other names become streamDurationUs, inputLength, frameStartMarker and firstFramePosition.

I still need to check the call sites to confirm they really pass the duration before the length. If one passes them the other way, that is a separate bug and not something to hide behind the new names. A regression test should confirm that the seek map's reported duration equals the stream duration, and that seeking to a mid-stream time lands on the expected packet-aligned byte position.